ReorderDropListener, and the other drag-sort drop handlers, implement DragSortListView.edh and override a method called 蘠. Neither name says what the callback does. These handlers should use readable names for the drop listener interface and its method, so the reorder code is understandable and consistent across fragments.

Right now ReorderDropListener implements DragSortListView.edh and overrides 蘠(int from, int to). The body moves an item from one index to another after a drag. Per its comment, the "to" index refers to the list after removal, so [A,B,C] with from 0 and to 2 becomes [B,C,A]. Nothing in the name edh or 蘠 tells a reader any of this. Since the library type is being renamed to DropListener with a method drop, this class has to follow. Otherwise it stops compiling against DragSortListView.

I keep the body and its from != to guard as they are; only the interface and method names change. RangeDragListener and the other DropListener implementers need the same rename. It is probably worth searching for any remaining uses of edh or 蘠, including callers in DragSortListView itself. A test should check that a drop from 0 to 2 on [A,B,C] still yields [B,C,A], and that from == to leaves the list unchanged.